The remote-deposit account picker still masks account numbers and formats balances through older helpers, including a framework accessor with an unclear name. The new deposit history list and detail screens use shared masking and the framework's theme currency format. The picker should use those same ones, so a given account looks identical everywhere, while still recording the chosen account for the deposit flow.

When the dropdown row is drawn, the adapter looks up the entry with `getOrNull(position)`. It fills `labelMain` with the account name and `maskedAcc` with `Utils.maskAccountNumber(number)`. It fills `value` with the balance formatted by `o_2.g0.a().w()`, whose meaning is unclear from the name. The collapsed view assigns `RDCWrapper.selectedAccount` directly, and its comment explains that drawing doubles as the selection hook. `RDCWrapper` now implements the framework's readable `RDCDepositConfirmation`. The history adapter and detail activity use the top-level `maskAccountNumber` and `ThemeSettings.instance.currencyFormat`. The picker still uses the older paths, so it can drift from those screens.

I'll switch the picker to the same masking helper and `ThemeSettings.instance.currencyFormat`. That way one formatter decides how numbers and amounts look everywhere. I could keep `Utils.maskAccountNumber` as a wrapper, but that leaves two entry points. For the selection, I'll call `RDCWrapper.setSelectedAccount(...)` rather than assigning the property. I still need to check how `RDCWrapper` exposes that, and whether any other callers assign it directly. The draw-time selection behaviour and its comment stay the same, and so do the null guard and the catch around the row binding. A test should check three things. The dropdown's masked text matches the history row for the same number. The balance string equals the theme format's output. Rendering the collapsed view leaves `RDCWrapper`'s selected account set to that row's account.